The voice-match "connecting" fragment binding, along with several sibling binding classes, looks up its child views through an in-house ViewFinder helper. The helper is imported from different packages (`views` in some classes, `v` in others) and called under different method names (findView, findChildView, findChildViewById). This makes the bindings inconsistent and ties them to a helper that does not belong to the view-binding library. Every binding should use the standard view-binding lookup instead. The outcome should be one uniform, library-supported way of finding child views, with each binding still behaving as it does now.

Right now the bind method in CWnFragmentVoicematchConnectingBinding runs through a labelled missingId block. For each required id, from avatar_middle_connect through miv_avatar_other_cover, it sets `id`, calls ViewFinder.findView(rootView, id), and breaks out on the first null. The MateImageView and ConstraintLayout locals take the result directly with no cast, so this ViewFinder.findView is presumably generic in its return type. The import points at `views.ViewFinder`.

The underlying problem is that the helper has no single shape across the module. Other binding classes import it from `views` or from `v` and call findView, findChildView or findChildViewById. Code that is supposed to be regular ends up with three method names and two packages. Every binding also depends on a utility outside androidx.viewbinding, even though that library already provides ViewBindings.findChildViewById for exactly this lookup. Probably some of these ViewFinder variants don't resolve in every module, but I still need to check where each one lives.

I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one ViewFinder spelling and normalise to it. Unifying on an in-house variant would still leave the bindings tied to a private helper. The library method is the one the view-binding generator itself targets. In this file I swap the import and the call and leave the rest alone. The library method is generic, so the uncast assignments here compile as they are. In the sibling bindings that cast, the explicit casts can stay, since they are harmless. Keeping the missingId structure, the order of lookups and the null checks unchanged means the first-missing-id reporting keeps working the same way.

The edge cases are about lookup semantics, not syntax. ViewBindings.findChildViewById searches only the children of rootView. It returns null when the root isn't a ViewGroup, and it never matches the root itself. I need to confirm that ViewFinder.findView, and the other variants, didn't also check the root or search some other way. If one of them did, a layout whose root carries one of these ids would start failing binding. A second case is a view found under the right id but with a different class. With the generic call this fails with a ClassCastException at the assignment, not as a missing view, and as far as I can tell from the code that's the same as today. I should also check that the viewbinding dependency the module uses is new enough to include the ViewBindings class.

Beyond this file, every binding class that imports any ViewFinder variant needs the same treatment. That includes the voicematching fragment, the charge dialog and the video auto-match boy dialog bindings, plus any others a project-wide search turns up. Once no callers remain, the ViewFinder helpers can probably be deleted, but I'd search for non-binding callers first. The Chinese class comment and the rest of the class stay as they are.

A test should inflate the real layout and check that bind() fills in every field with a non-null view of the expected type. It should also run against a layout stripped of one id and check that binding fails and names that specific id. With two ids removed, it should report only the first one in lookup order. A case where the root view itself carries one of the ids would show whether the lookup rules match the old helper's.